In the subtitle list, row dividers sometimes disappear from rows that should have them. After scrolling or re-populating the list, rows other than the first (or, in the second row type, the last) can show no divider. The layout check that trims the list and adds a "view more" entry also seems to keep running on every later layout. Dividers should be shown consistently, and the trimming logic should stop once the list has settled.

Both view holders in SubtitleListAdapter only ever hide ivDivider: one calls UIUtils.gone when isFirst, the other when isLast, and neither sets it back otherwise. RecyclerView reuses holders, so a holder that once bound the first or last row keeps a gone divider when it later binds a middle row. That explains the missing dividers. Each bind needs to set visibility on both paths. The plain fix is an else branch that sets the divider to View.VISIBLE, and the KDoc on the first holder should say that other positions show the divider again, not that they are left as they are.

The global layout listener on recyclerView has a branch that trims subtitleItemList with take(mLastSubtitleItemPos--), adds a SubtitleItem with id 1102 for "view more", and calls add. Nothing ever removes the listener, so it keeps firing for the life of the view. I want it removed once the trimming branch no longer applies and pos is a real position, that is pos >= 0. A negative pos probably means the layout manager has nothing laid out yet, such as NO_POSITION, so in that case I keep listening rather than detach too early. Passing this from inside the anonymous listener refers to the listener itself. A test should rebind a recycled holder from a first or last row to a middle row and check that the divider is visible. It should also check that the listener stops being called after the list settles.